The presenter base class in the library's base package carries the awkward name BaseMvpPresenter2. It also collides in meaning with the app's own BaseMvpPresenter, which extends it. Every presenter, the presenter factory and proxy, the @CreatePresenter annotation and AbstractMvpActivity should refer to the base under a clear, non-numbered name.

Today RoomNewUserListPresenter extends BaseMvpPresenter2<NewUserListView>. It pages new users and resets to page 1 on refresh or when a filter changes. The "2" suffix says nothing. It also sits beside the app-level BaseMvpPresenter, which wraps it, so it is easy to pick the wrong one. I'm renaming the library class to MvpPresenter, which pairs naturally with MvpView. I'm not keeping a deprecated alias, because that would leave two names for one thing. The rename is purely nominal, so this presenter's paging and filter fields keep their behaviour.

Every reference has to move together, or the build breaks. That covers the imports and extends clauses across the presenters, plus the generic bounds in PresenterFactory, PresenterProxy and AbstractMvpActivity. It also covers the CreatePresenter value type, Class<? extends MvpPresenter>. Reflection-based creation through newInstance() still needs a no-argument constructor. Any other references, such as ProGuard rules or string-based class names, probably still need a check. A compile of all modules is the real test, along with one screen that resolves its presenter via @CreatePresenter.